The notification producers for the in-call notification (the notification state, chronometer, ongoing-call color, incoming-call intent, notification model and others) are still written against an older provider and futures layer, with its wrapper types, helpers and method names. The producer framework they extend, the logging tag helper and the call registry query have all moved to a different contract, so these classes no longer fit it. They need to be brought in line with the current framework and Guava's standard futures. Notification behaviour must not change: the same inputs should still give the same notification state, quiet/audible decision and values.

Today NotificationStateProducer holds five providers: a boolean, the call state, a UI flag accessor, a flag reader and the call registry. getInput combines their futures with Futures3.allOf, and produce reads the resulting list by index. For an incoming call it checks the "quiet_incoming_call_if_ui_showing" flag, which defaults to true. When the flag is on, the call is audible only if the UI flag is off. When it is off, the call is audible if the registry has no HOLDING and no ACTIVE calls, or if the UI flag is off. Otherwise the state is INCOMING_CALL_QUIET. The result is wrapped with Futures3.immediateValue.

The problem is that the surrounding contract has shifted. AbstractProducer probably now declares its input and produce hooks as b() and c(Object). Those names are terse and unclear, but the overrides have to match whatever the base declares. The provider type the constructor takes is now tyk, read through d() and normalised with tzc.c, and the executor and the other constructor provider are uzm. LogTags exposes forClass rather than tagFor, and the call registry's lookup by state is getCallScopesMatching. Unless I update the field types, constructor signature, overrides and those calls, the class won't compile against the framework.

I could keep Futures3 as a shim over the new types, but the sibling producers (CallChronometerProducer, OngoingCallColorProducer, IncomingCallIntentProducer, NotificationModelProducer) are all moving straight to Guava's Futures.allAsList and Futures.immediateFuture. Doing the same here keeps the producers consistent and drops a helper that only wrapped Guava. allAsList returns results in argument order, which is what the list.get indices in c rely on, so the order of the five d() calls must stay exactly as it is now. I still need to check that Futures3.allOf failed the whole future when any input failed, since allAsList does. If allOf tolerated partial failure, this would change behaviour.

getCallScopesMatching also needs a look. I want to confirm it returns a collection whose isEmpty means the same thing getCallsInState's did for HOLDING and ACTIVE, or the audible decision could flip when calls are on hold. The boolean at index 0 is unboxed directly, so a null from its provider would still throw just as it does today. This refactor shouldn't change that.

Beyond this file and its siblings, the dependency wiring that builds these producers has to pass the new provider types, and any other callers of getCallsInState or LogTags.tagFor need the same rename. Tests should pin down the state mapping. With the flag on, the call should be quiet when the UI flag is enabled and audible when it isn't. With the flag off, a holding or active call plus UI enabled should give quiet, and no such calls should give audible. Tests should also fix the input order, so a reordered allAsList call fails loudly.